The recommended-app record class still uses message-style field names. The app id sits in msgType, the icon file path in sender, and the app size in timestamp. Anyone reading the loaders or the list adapter has to remember that mapping. The fields and accessors should say what they actually hold.

AppRecord is described as a holder for one message. Both the JSON callback and MessageDbHelper's cursor loop fill it through setMsgType for the numeric app id, setSender for the icon path from manager.getIconFile, and setTimestamp for the parsed appsize. A comment in the cursor loop even explains that appid "goes back into msgType" so that it matches AppListCallback. The adapter then reads getTimestamp to format a file size. Nothing is wrong at runtime; the cost is that the names mislead. I rename the accessors to match their meaning rather than keep the old names and pile on more comments, because those comments already exist and the confusion remains. The new names are appId/setAppId, iconFile/setIconFile/getIconFile and size/setSize/getSize. I also rename the local variable from notice to app.

This is a pure rename. The types stay int and long, and the Integer.parseInt behaviour stays the same, including the NumberFormatException on a non-integer appsize. Every caller has to move to the new names. AppSizeComparator, which the callback comments say sorts on the id, probably needs a look for getMsgType, and so does any other user of the old names. A test should load records from both JSON and the database and check that appId, iconFile, size and link come through unchanged.